The company name preview screen still sends every backend request over plain HTTP: the package list, the name preview, payment creation, payment status checks, and the coupon lookups and claims. The same holds in the other preview, check, settings and records screens. Newer Android versions and the backend are moving away from cleartext traffic, so these calls can fail or be refused, and payment and coupon flows break for users. Every API call on these screens should reach the same endpoints over HTTPS, with request parameters, callbacks and user-visible behaviour unchanged.

In this activity each backend call passes a hard-coded full URL to HttpUtil.post along with a params map and a callback. That covers the package query (packType 3, sysType 6), the company name preview, sendPay, queryUserCoupon, pay/query for checking payment results, getCancelOrderUniversalCoupon, isExitsUniversalCoupon and sendUniversalCoupon. Every one of these literals starts with the http scheme, so each request from this screen goes out as cleartext. Nothing in the calls upgrades the scheme on the way out. If the server or the platform stops accepting cleartext, every one of these calls ends in onFailure. The user then cannot load packages, cannot pay, and cannot confirm a payment.

The root cause is the scheme in these literals, not anything in HttpUtil or the callbacks. So I only want to change http to https in each URL and leave the host, the path, the parameters and the callback types exactly as they are. The payment flow deserves particular care. sendPay and pay/query must stay paired on the same endpoint family, or the app creates an order it can never verify.

The repeated literals make it tempting to pull the base URL into one shared constant, or to have HttpUtil prepend it. I am deciding against that for now. This screen calls HttpUtil.post. MeasurementPreviewActivity and MasterCompanyCheckActivity build OkHttp Request objects directly with their own path strings. The Kotlin SettingsActivity and RecordMeasurementFragment use HttpUtil.post and HttpUtil.request. MasterCompanyCheckActivity also points at a different host from the others. A single base URL would mean touching call shapes in several styles at once and deciding how the two hosts relate. That refactor deserves its own change. Here the goal is a scheme-only edit that is easy to review, with every path left byte-for-byte the same.

The same edit has to be made in every file that talks to these backends, not just this one. That includes the sibling preview and check activities, the logout call in SettingsActivity, and the records fetch in RecordMeasurementFragment. I will search the whole project for remaining http-scheme literals so no endpoint is left behind. A single leftover in the coupon or payment path would fail only in that one flow, which is easy to miss. I also need to check whether a network security config or a manifest cleartext setting exists. That setting probably has no further purpose once nothing uses cleartext, but I will leave it alone unless I confirm no other traffic depends on it.

There are a few edge cases. The servers must actually serve these exact paths over HTTPS with a certificate the device trusts. If they do not, every call fails in onFailure, and the screens only log the error or dismiss loadingDialog. If the server redirects instead of serving directly, a POST could be turned into a GET by the redirect, so I want the endpoints to answer on HTTPS themselves. The Authorization bearer header in the OkHttp-based screens travels the same way as before.

For testing, I want coverage of every endpoint named here. Each should be requested with the https scheme and an unchanged path and parameter map, for example by intercepting requests in the HTTP layer. A project-wide search should find no http-scheme API literal left. Finally, I will run a manual pass of the full pay flow on a recent Android version. That means sendPay, then the pay/query result check, then the cancel-coupon fetch and claim, to confirm the screens behave as before.